The transfer and wallet factory classes are written against unclear single-letter types, mp.b_2 for the factory contract and uq.a_2 for the dependency providers. ErrorDictionary is also imported from an app.errors6 package. This hides what the classes are: dependency-injection factories that build presenters and repositories on request. They should be written in terms of the standard injection types, and ErrorDictionary should come from its app.scene location, so readers and tooling see the real contracts. Construction order and behaviour must not change.

TransferSendProvider builds TransferSubmitPresenter from three providers, taken in this order: TransferRepository, ErrorDictionary, TransferAnalytics. The class implements b_2 and stores each dependency as an a_2 field. Both the public constructor and the static create take the same three a_2 parameters. The names give no hint that b_2 acts as a factory contract and a_2 as a provider. Sibling classes such as TransferWithinPlanFactory, TransferScreenFactory and WalletRepositoryProvider follow the same pattern, so the fix has to cover all of them together. A partial change would leave classes that no longer agree on the interfaces they pass to each other.

My plan is to swap the types as they stand. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The ErrorDictionary import moves from app.errors6 to app.scene. I keep parameter names, field names, argument order and method bodies exactly as they are. I could also rename or reorder things while I'm here, since TransferScreenFactory's field names clearly don't match their types. I won't, because callers rely on positional order, and that class's own comment already tells readers to wire by type. Limiting the change to types means a wrong swap fails at compile time rather than at runtime.

Some things still need a look. The body of get() and any newInstance in this file probably call .get() on each provider, and that call has to line up with Provider's method. Any component or module code that hands these providers in has to pass Provider instances. Every other user of the app.errors6 ErrorDictionary has to move as well. A test should construct TransferSendProvider through create with stub providers and check that get() returns a presenter built from those three dependencies, in that order.